The listener that handles taps on login carousel advert images is called FragmentClickListener. That name no longer describes what it does, which is act on content cards. The carousel should use the renamed listener class and behave exactly as before.

Today LoginCarouselComponentModel builds one AdvertImageBindingModel per carousel item. It sets the item's external link as the action link where one exists, then attaches a FragmentClickListener built from the model itself, the constant 2, the image and the context. The listener class is probably being renamed elsewhere to ContentCardActionListener, so this file has to follow: change the import and the constructor call, and keep the same four arguments. The meaning of the 2 is unclear, and I leave it alone.

Before building, I need to check that the renamed class keeps a constructor taking (this, int, image, context). I also need to grep for any other uses of FragmentClickListener, because they will break once the old class goes away. A test should pin down that tapping a carousel image with an external link still triggers that link through the listener, the same as before.